The blood glucose graph view no longer matches the helpers it relies on. The meal-type lookup it calls for a stored context string has a different name now. Its calls to the legend data holder and the chart styling helpers pass named arguments, and those names can no longer be relied on. The view should build and behave as before against the current helpers. Each point should still get the right meal context, with a sport tag forcing the after-sport context, and the legend and axis styling should still appear. Without this, the measurement screens that host the graph stop working.

Right now the view picks a MealType for each chart entry: a SPORT tag gives AFTER_SPORT, and anything else goes through MealType.find on the entry's stored context. The legend is built by mapping the first entry of each group to a GraphLegendData that takes a drawable and a string, both passed by name. The X axis, the left Y axis and the chart as a whole are set up through ChartStyling.styleXAxis, styleYAxisDefault and styleChart, again with named arguments. For the X axis the call passes gridLineWidth 28f and textSize 24, and styleChart gets textSize 62. The string lookup the view depends on is now findByStringValue, and named arguments to these helpers are probably no longer usable, maybe because the helpers are declared where Kotlin parameter names don't carry over. I still need to check that in the helper sources.

The smallest fix is to keep the logic exactly as it is and change only how the view calls the helpers. I'll call MealType.findByStringValue with the same context value. I'll pass the GraphLegendData drawable and string positionally, in the same order, and the same for the Y axis styling call, which has no extra values to worry about. I won't rewrite the legend mapping or the meal-type when block. The sport override and the five MealType branches stay the same.

The tricky part is the sizing values. The X axis call needs six positional arguments. I plan to pass null for the grid line width and 0 for the text size, and 0 for the styleChart text size, instead of the 28f, 24 and 62 used now. That only keeps the look if the current helpers read null or 0 as "use the default", so I have to check this in ChartStyling before settling on it. If they take the values literally, the grid lines or labels could vanish, and I should put back explicit values. The marker setup in touch mode, setLimits and the DateAxisFormatter wiring stay as they are. Other callers of these helpers probably need the same treatment, so I'll search for them.

For tests, I'd render the view under Robolectric with the real application, the way the new mood graph test drives its scatter chart. It should check three things. Stored contexts resolve to the right MealType, and a sport-tagged entry ends up as AFTER_SPORT. The legend holds one entry per meal context present, with the matching drawable and string. The chart's data holds the expected y values.